The invite-response code is hard to read: the flag sent with an invitation reply is called "accepted" but is true when the user declines. The parameters of the op-53 sender also have names unrelated to what they carry. Rename them to match their real meaning, without changing what is sent.

In the invite listener the local Boolean starts as TRUE and becomes FALSE only for button index 1, the same branch that sets gotoQueue. The decline buttons instead set reason strings such as "_invdeclinebusy" and "_invdeclinemaybelater". So the value is true exactly when the user turns the invitation down, and calling it "accepted" says the opposite. The receiving method, sendOp53, has the same problem. Its parameters are named seatId, mustWaitForReply and entityName, yet callers pass a table id, this decline flag and a decline reason. Those values go into fields 1, 2 and 3 of message 53.

I could flip the value so that "accepted" becomes true. That would change the bit written to field 2, and the server probably relies on it, so I will only rename: "declined" in the listener, and tableId, declined and reason in sendOp53. The modal flag and the null checks stay as they are. Any other callers of sendOp53 still need a look, to make sure they pass values that match the new meanings. A test should pin down the bytes that are written. Button 1 should write false in field 2 and leave out field 3. A decline button should write true plus its reason string. In both cases the output should be identical to what is sent today.